When rebooking an appointment from the appointments home screen, the schedule filter should be opened with the appointment's due date as its date. Right now the date passed along comes from an unclear conversion. The filter needs the calendar date so it starts on the right day.

In the appointments home view, the rebooking path takes item.dueDate, a LocalDateTime. When it is non-null, it wraps dueDate.h() in a single-element list, and that list goes into ScheduleFilterParams with the appointment id. It is unclear what h() returns. The schedule filter works with dates, so the intent is plainly the calendar day of the due date. LocalDateTime.toLocalDate() gives exactly that, and it is a standard, readable call, so I'm using it. I'm not formatting or truncating the value by hand.

The null case stays the same: with no due date, dates is still null rather than an empty list, as the comment says. The important home view builds the same list from appointmentItem.dueDate, so it gets the same fix. Other call sites still need a look. A test should check that a due date passes exactly that LocalDate to the params, and that a missing date passes null.